The background music service has an AsyncTask named GetUserTask, but it loads the last user's pet, not a user. The misleading name makes the code harder to follow. It should be renamed so the name matches what it fetches, with no change in behaviour.

In BackgroundMusicService, when audio is on, no other music is active, mLastUserEmail is non-empty and mPetService is set, the service starts an inner AsyncTask called GetUserTask. Its doc comment says it loads the last user's pet off the main thread and then picks and starts the track on the main thread. Its result type is Pet. The name points at a user lookup, which misleads anyone reading the start-up path. I'll rename the class to GetPetTask so it says what it returns. I'm keeping the existing AsyncTask structure, because the job here is clarity, not reworking the threading.

The class is private to the service, so only its declaration and the one execute() call site need updating. No other code file changes. Behaviour is unchanged, so nothing new needs testing. Any existing check that music starts under the stated conditions should still pass.